Download error codes are scattered as bare numbers such as 3003, 3002, 2002, 2005 and 1022 across the download manager and task code. That makes the checks hard to read and easy to get out of sync. Error codes should be referred to through one shared, named definition. Their meaning and values must stay the same.

In VideoDownloadMgr's run loop, the FAIL branch compares task.getErrorCode() to the literal 3003, and only a trailing comment says it means out of space. When that matches, it clears isMemoryEnough. That flag makes later idle passes user-pause tasks with status 2 or 3 until setMemoryEnough(true) is called. VideoDownloadTask sets codes the same way, with raw literals in its delete, section-validation, no-section and size-check paths. If the producer and this consumer disagree on a number, the low-space pause silently stops working. So both sides should name the code through the shared DownloadErrorConstants class, with ErrorNoMemory used here.

I'm not rewriting the comparison or the comment-driven logic. Only the literal changes, so the behaviour has to stay identical. That only holds if ErrorNoMemory really equals 3003, and I still need to confirm that value where the constant is defined. The other constants need the same check: ErrorDeleteFile should be 3002, ErrorIllegalVideoPlayInfo 2002, ErrorParseJavascript 2005 and ErrorDownloadStop 1022. A test should check that a task failing with ErrorNoMemory flips isMemoryEnough to false and that other failure codes leave it untouched.